The settings screen code relies on raw generics and casts: the view cache is an untyped HashMap, and the last-location listener takes Object and casts it to Location. The lookups and the listener should be properly typed, so the compiler checks them and the casts go away.

Today MoreSettings declares viewCache as a raw HashMap, so the lookup by id casts the result to View. It also builds LastLocationListener with a diamond, because that class declares an unused type parameter TResult. The listener implements a raw OnSuccessListener, receives an Object, and casts it to Location. A non-Location result would throw at runtime, and the compiler cannot catch a mismatch. The fix is to type the cache as HashMap<Integer, View> and drop the cast. The listener class has to change with it: remove TResult, implement OnSuccessListener<Location>, and take a Location parameter. After that, new LastLocationListener(this) fits the Task<Location> it is attached to.

Behaviour should stay the same. A null location still keeps the previous lastLocation. A null returned by findViewById still gets cached, so an id that is not found is looked up again on every call. I leave both as they are. While I'm in these files, I'll tidy the click listeners: type the owner as MoreSettings and use Intent.ACTION_VIEW. A test should check that a non-null location is stored and a null one is ignored.